The sorting dropdown on the number generator screen still depends on two small content classes in the old `screens` package: one for its trailing expand/collapse icon and one for its option items. That package is being folded into the name-list UI classes, which other screens already share. The dropdown should use the consolidated classes so the old ones can go, without changing how the dropdown looks or behaves.

Today `SortingDropdown` builds its text field with a trailing icon from `StateIconContent(expanded, 1)`. It fills the menu with `DropdownItemsContent(options, onSelect, expanded)`, wrapped in `O.b_2.c` under fixed keys. The expanded state drives four things: the trailing icon, the open flag, the dismiss action and the option items. Elsewhere the project is moving these lambda-holder classes into `app.namelist.ui`, and the options screen already imports `EditorFieldContent` from there. So the dropdown is one of the last users of the `screens` versions.

I'll point the imports at `app.namelist.ui.HeaderContent` and `EditorFieldContent` and keep every argument the same. That means the same expanded state, the same kind value 1 for the icon, and the same options and onSelect for the items. I'll also keep the group keys (1081775824, 1313236024) unchanged, so composition identity stays stable.

Before switching, I need to check two things. First, that `HeaderContent` kind 1 really draws the state-dependent arrow. Second, that `EditorFieldContent`'s constructor takes options, callback and state in that order, since a mismatched kind would compile but render the wrong content.

A test should confirm three behaviours:
- The icon flips when the dropdown opens.
- All options are listed.
- Picking one calls `onSelect` and collapses the menu.